The home news feed builder uses vague local names: prevContentPosition, firstElement, prevElement. They hide what the loop tracks, which is how many items of the current category are taken, whether this is the first category, and which category came last. Rename them so the per-category limit logic reads clearly, with no change in behaviour.

In HomeNewsFragment the loop over news.getNewslist() skips items already marked "Home". When an item's getCategoryId() differs from the previous one, it remembers that id. It sets pageType to 1 for the first category and 2 for later ones, and resets the counter. It then takes the item only while homePageContent.get(categoryId) is greater than the counter, increments the counter, and tags the item with setPageType, setCatId and setCategoryId("Home"). The names hide this. prevContentPosition is really a count within the category. firstElement really means "first category". prevElement holds a category id. I rename them to countInCategory, isFirstCategory and prevCategoryId.

This is purely a rename. The comparisons, the strict greater-than against homePageContent, the reset and the pageType choice all stay as they are. The same cleanup is happening in the adapters, where h, temp and cat become viewHolder, categoryColor and headlineHtml, and in a log tag in NewsFeedFragment. No callers change, since these are locals. A test only needs to confirm the built home list is identical: the per-category caps are honoured and the first item of the first category gets pageType 1, the first item of later ones 2.